Several activities print caught exceptions through the desugar runtime helper ThrowableExtension instead of calling printStackTrace on the exception itself. This ties app source to a build-tool internal class and makes the code harder to read and build. Exception logging should use the plain standard call everywhere.

In LocationProvinceActivity, the JSON loading and parsing code catches IOException and JSONException, including the exception from closing the reader and stream in the finally block. Each catch hands the exception to ThrowableExtension.printStackTrace, which needs an import from com.google.devtools.build.android.desugar.runtime. That class belongs to the build tooling, so app code should not reference it. The catches need nothing beyond the standard Throwable.printStackTrace, so I will call e.printStackTrace() directly and drop the import. A local wrapper or a switch to Logger would also work, but that would change output or add a new helper, and this cleanup should only remove the dependency.

The same pattern appears in many other activities, such as GroupPreviewActivity, VoterActivity, UserListActivity, ImageChooseActivity, and UserConflictActivity (there as a fully qualified call). All of them need the same edit. I should then search the project for any remaining ThrowableExtension references, so the desugar runtime class is no longer needed. Behaviour should stay the same: stack traces still print, and the existing null checks in the Rx error handlers and the early returns stay in place. The main check is that the project compiles with no references to the desugar package left.